In the station map fragment, the helper that builds a marker icon from a StationListBean calls its parameter `data`. That is a vague name for a single station bean, and it sits next to map code that works with lists and parsed responses. The map fragments in this area are getting a naming cleanup so that readers can tell at a glance what each local or parameter holds. This method should read the same way. No behaviour should change.

Right now makeBitmap takes a StationListBean named `data`. It returns null if `data` is null. Otherwise it uses showFlag % 3 to choose a label: the station number when the result is 1, the station name when it is 2, and an empty string in every other case. It then rounds getValue() to one decimal place with BigDecimal using ROUND_HALF_UP and passes that label, along with angle, type, over and main flags, to drawUtil.makeRealPicture. The result is wrapped by BitmapDescriptorFactory.fromBitmap. The only problem is readability. `data` tells the reader nothing, and the same fragment probably handles raw response data elsewhere, so the name is ambiguous.

I am renaming the parameter to `bean`, which matches how the typhoon fragment already refers to its beans. The sibling fragments are getting the same kind of cleanup, such as `stationIcon` and `pointIcon` replacing names that misdescribe what they hold. I considered pulling the repeated value formatting or the three makeRealPicture calls into a shared piece. I am leaving that out so this stays a pure rename, with logic that is identical and easy to review.

The parameter is local to the method, so callers do not change. I still need to check that nothing else in the method shadows or reuses `bean`, and that every occurrence is renamed, including the null guard. Nothing new needs testing. At most, an existing marker-rendering check should give the same icons for each showFlag branch and still return null for a null bean.